The gallery's best-quality image handler declares a nullable image list while the loader delivers a non-null one, so the types no longer line up with its source and the fragment it feeds. It should accept the loader's actual result type and still pass every result on unchanged.

Right now GalleryPhoneImagesFragmentBestQualityResultHandler is typed as a function of LoaderLiveDataResult<List<GalleryItem>?> and forwards each result to fragment.onBestQualityImagesLoadResult. I am making LoaderLiveDataResult covariant (out T), and the fragment side (setAdapterItems, onUpdateAdapterItems) moves to a nullable list. With covariance, a LoaderLiveDataResult<List<GalleryItem>> can be passed where the nullable-list form is expected. So the handler should take the non-null type its source probably emits and not widen it itself. Declaring nullable at the handler would probably not match the observed type, because a generic function type is not covariant in its argument. The shipping-cost and edit-request handlers in BaseProductFragment get the same tightening.

The body does not change and filters nothing, so LOAD results that carry data still get through. A test should check that each state reaches onBestQualityImagesLoadResult as the same instance, unmodified.